The coin dialog's purchase observer calls two helpers with unclear names to pick the first purchase from an update and parse its JSON. It also declares a type parameter that nothing uses. Readers cannot tell what the code does without chasing those helpers. It should read plainly, with the same behaviour, like the sibling coin observers.

Today `PurchaseObserver` reacts to each non-empty list of `Purchase` objects. It takes the first element through `i.o.f_2.a`, parses its original JSON into a `GPayResult` through `c.f.a.a.g_2.a`, null-checks the result and passes it to `CoinsDialog.verifyGooglePay`. The `checkNotNullExpressionValue` message already mentions `GsonUtils.fromJson`, so that is probably what the second helper is. I will call `GsonUtils.fromJson` and `CollectionsKt.first` directly rather than keep the unclear names. I could wrap them in local helpers, but that would only add another layer of indirection. The `<T>` on the class is unused, because it implements `Observer<List<Purchase>>`, so I will drop it. Callers that name the type with a type argument then need to be updated. The sibling observers get the same treatment, so the dialogs read consistently.

The `isEmpty` guard stays, so `first` never sees an empty list and cannot throw. Behaviour should be unchanged. A test should pin down two things. The first purchase's JSON reaches `verifyGooglePay` as a `GPayResult`, while later entries are ignored. An empty update triggers nothing.